The view bindings for the home fragments (news, workbench, address book, mine) fetch most of their views through two helpers with unclear one-letter names, `Utils.b` and `Utils.c`. The same code also calls the readable `Utils.findRequiredView`, so the bindings are inconsistent and probably do not line up with the view-lookup helpers the project actually uses. For the news tab this means its title bar, list, empty state, notice banner, refresh layout and loading icon may never be bound. The bindings should use the same clearly named lookup and cast helpers throughout, so the news tab and its sibling tabs bind every view reliably.

Right now `NewsFragment_ViewBinding` mixes two kinds of calls. Where a view needs both a field and a click listener, as with `iv_right_img`, `ll_pending_apply_team` and `iv_team_close`, it calls the named `Utils.findRequiredView` and then passes the result to `Utils.c` with the id, a description and the expected class. Fields with no listener (`mBackBtn`, `mTitleTv`, `mRecyclerView`, `mEmptyContainer`, `stllTask`, `ivTitleLoading`) go straight through `Utils.b`, which takes the root `source`, the id, the description and the class. What `b` and `c` refer to is unclear. They sit next to a descriptively named sibling on the same `Utils`, so they are probably not what that class provides. If so, binding fails, and the Kotlin `NewsFragment` then touches `lateinit` fields such as `mBackBtn`, `noticeLayout` and `stllTask` in `onViewCreated` before they are set.

The argument shapes tell me what each call means. `b` takes the root view and does a lookup plus a typed cast, which is `findRequiredViewAsType`. `c` takes a view that was already looked up and only casts it, which is `castView`. I am mapping them by that shape and changing no arguments. I do not want to turn every `b` into `findRequiredView` followed by `castView`, because that adds a temporary view for fields that need no listener and moves away from the usual binding form. I also will not drop the cast for a plain `findViewById`, since that loses the descriptive error when an id is missing or has the wrong type.

A few things have to stay exactly as they are. `tv_title` still resolves through `com.jay.base_video.R`, while the other ids use the owner module's `R`. The description strings stay verbatim, including the combined "field ... and method 'onClick'" text, so a lookup error still names both uses. The `DebouncingOnClickListener` wiring, and the saved `rightImgView`, `pendingApplyTeamView` and `teamCloseView` references that unbind will need, stay untouched. `noticeLayout` keeps its `ConstraintLayout` type and `stllTask` its `SmartRefreshLayout` type.

The same fix has to go into the other bindings that use these helpers: `WorkbenchFragment_ViewBinding`, `AddressBookFragment_ViewBinding` and `MineFragment_ViewBinding`, plus any further binding classes that use `b` or `c`. I should search the project for remaining `Utils.b(` and `Utils.c(` calls so none slip through. On the Kotlin side, the `NewsFragment` fields are public `lateinit` properties, which the binding can assign directly.

A test should inflate `fragment_news`, bind it to a `NewsFragment`, and check that every field is set with the expected type. It should then click `iv_right_img`, `ll_pending_apply_team` and `iv_team_close` and confirm each one reaches `onClick` with its own view id, since `onClick` tells them apart by id. A layout missing one of the ids should make binding fail with a message that names the field. Similar smoke tests for the workbench, address book and mine fragments would cover the sibling bindings.